The test harness fakes received pushes by writing rows straight into the inbox's MESSAGES table. This skips the path a real push takes, where Dart hands the payload to the core channel and the push module stores it. Inbox tests and the AppHost script should exercise that real path.

Right now AppHost's "inbox" command calls InboxTest.storeInboxMessage. That builds an InboxEntity by hand, with a 30-day expiry and the gcm_campaign_id, maps it through EntityMapper and inserts it into MESSAGES. The tests therefore check our own insert and not what the push module really stores. I'm replacing that helper with passPush, which calls "passPushPayload" on the core channel the way Dart does, with the payload and service "fcm". A received push then goes through the module. Because the module probably stores the message in the background, the tests have to wait with DeviceRegistrationTest.await before they list anything. I'm not keeping a direct-insert fallback, since it would hide where the two paths differ.

Dropping the helper breaks the "inbox" command in AppHost. I'm removing that command and its line in the usage comment rather than rerouting it. Whether the script should get a push command some other way still needs a look. The tests should pin down that two passed pushes list as two messages with two unclicked, and that a push without gcm_title is stored but left out of the list.